The activities that load dynamic form fields and submit customer data call HttpRequestUtils under mixed names: get, post and postJson. Every call should use the same HTTP helper naming, so that fetches and JSON submissions go through one consistent entry point each and the code is easier to follow.

This activity fetches its field definitions through HttpRequestUtils.get. The URL comes from buildEditFieldsUrl in edit mode and buildFieldsUrl otherwise. submitCustomer sends the Gson-serialized CustomerFieldInfo through HttpRequestUtils.post. Other activities do the same work under different names: some use post for a JSON body and others use postJson. That makes it unclear whether the two post variants behave differently. I want every GET to use httpGet and every JSON body to use httpPostJson, across all the activities together, so that no call is left on the old names.

The change here is only the method name. The URL builders, the Gson body and the HttpCommonCallBackListener overrides (onFinished, onError) stay as they are. I still need to confirm that httpGet and httpPostJson take the same arguments as the old methods, and that httpPostJson sends the body as JSON the way post did. Otherwise the server could reject the submission. A test should check that loading fields in both modes and submitting a customer still hit the same URLs with the same body, and that errors still show the server message.